The change-master-password UI test simulates a process restart inline, with its own comment and its own reflection-based rebuild of the application component. Other UI tests need the same restart, a new process on the same files that reopens the store from the lock screen. That sequence should live in one shared place so tests don't copy it and drift apart.

Today ChangeMasterPasswordTest does the restart itself. It force-closes every open Realm through OpenedRealmAuthority.forceCloseAll inside runBlocking and clears the activities Robolectric has queued to start. It then calls the private buildComponent on Application by reflection, injects the application, and runs managementAPI.setup with empty strings, the same way attachBaseContext would. Only after that does it build the LockScreenActivity. None of this sequence is specific to changing the master password. It is what any test needs in order to pretend the process died and came back, so leaving it inline means copy-paste the next time another test needs it.

I'll move it, unchanged, into the shared test helpers beside refuse and unlock as a top-level restartApp. I'll turn the comment into its KDoc and note that the screens have already left the foreground, because that is when the restart is valid. The steps stay in the same order, since the component has to be rebuilt before inject and setup. The test then imports restartApp and drops its own OpenedRealmAuthority and runBlocking imports. It still needs its assertions to pass: refuse with the old password, unlock with the second one.